The auction house sell dialog gates several things with a bare magic number: `_item.Rarity > 1`. This decides whether a bid can be set, whether a buyout can be set, whether the bid floor is enforced, and whether "Create Auction" is offered. The raw `1` hides the meaning, which is "better than common". The comparisons should read by rarity name, so they match the other auction house screens and are harder to get wrong.

Today the sell dialog compares `_item.Rarity > 1` in four places. The first is the bid adjustment, where the bid is forced above `getStarPortSellValue()`. The next two are the click handlers that open `SetBidDialog` and `SetBuyoutDialog` or sound an alert. The last is the refresh path that builds the "Create Auction" text. The intent is that items of the lowest rarity can't be auctioned, but nothing says so. The search and list dialogs are being moved off numeric codes onto named constants such as `ItemRarity.UNCOMMON` and `EquipmentItem.WEAPON`, so this file should follow. I'll import `ItemRarity` and compare against `ItemRarity.COMMON`.

This only works if `ItemRarity.COMMON` equals 1 and keeps the same type as `Rarity`. I still need to confirm that in the library class. The search dialog's comment says codes run 2 to 7 with 1 unselectable, which fits 1 being the common tier. I'm keeping the strict `>` rather than switching to `>= UNCOMMON`, so the existing comparison stays as it is and only the literal changes. The null checks stay untouched. Behaviour should be identical, so a test only needs to pin that down. A common item should still trigger `Sound.alert()` on the bid and buyout buttons, and an uncommon item with a bid at or below the star port value should get its bid lifted to one above it.